The comment element handler no longer matches the current comment and stub-object API. It still calls the old attribute setters and the old end-of-parsing hook. It needs to build again and behave as before: copy ref, authorId, guid and shapeId when they are present, then finish the comment.

Today the handler reads the ref, authorId, guid and shapeId attributes. It copies each one onto the comment only when it is non-null, so an absent attribute leaves the current value alone. It calls finishParsing last. The sibling handlers for the comments list and the comments container now call onLoaded as their completion step, and WorkbookDocument does the same for sheets. In XPOIInlineString the spot that used finishParsing now calls reset. Leaving finishParsing here would therefore either not compile or probably trigger something other than completion.

I'll switch the completion call to onLoaded and keep it after every attribute copy. The comment's setters now go by the short names b, a, c and d. Their meaning is unclear from the names alone, so I need to check the comment class before relying on my mapping: ref to b, authorId to a, guid to c, shapeId to d. If two of these were swapped, the code would still compile and quietly store fields in the wrong place.

I'd rather not add wrapper methods with the old names. Calling the members directly keeps this handler consistent with its siblings. A test should parse a comment element with all four attributes, and another with only some of them. It should check that each value lands in the right field, that missing attributes leave the existing values untouched, and that completion runs once, after the copying is done.